When a student leaves a test both by a faulty exit and by a formal exit, the uploaded result loses data. Both kinds of exit are stored under the same numbered exitDateTime keys, so formal exits overwrite faulty ones that share an index, and resume times get paired with the wrong exit. Every exit should be kept, each with its own number and its matching resume time.

Right now this activity fills objChild in two loops. The first loop writes exitDateTime(i+1) and exitResumeDateTime(i+1) from jsonArrayExitFault, taking resume times from jsonArrayExitResume at index i. The second loop writes the same keys from jsonArrayExit, and it also reads jsonArrayExitResume from index 0. So with two faulty exits and one formal exit, exitDateTime1 becomes the formal one and one faulty exit is lost. The comment presents this overwriting as intended, but it drops data.

My fix is to offset the formal loop by jsonArrayExitFault.length(). Both the key number and the index into jsonArrayExitResume move by that offset, so formal exits follow the faulty ones and read their resume times from the later positions. This assumes jsonArrayExitResume holds the faulty resumes first and the formal ones after; I still need to check how that array is filled. Merging the two arrays into one first would also work, but the offset keeps the two separate try blocks as they are. If the resume array is too short, getString throws and the catch stops that loop, same as before. The sibling activities need the same offset, and the comment needs rewriting. A test with 2 faulty and 1 formal exit should find exitDateTime1 to 3 present, with exitResumeDateTime3 taken from resume index 2.